When the job that zips the NF-e XML files and emails them to the company's accountant runs, the export record is saved even if the email fails to send. The export should be recorded only when the email actually goes out, so that the history does not claim the accountant received files they never got.

Right now the thread builds the emailer with the zipped file and the accountant's email from empresa.getContabilista().getEmail(), then calls enviarEmailXMLNFe() and ignores what it returns. After that it always creates a ContabilidadeExportarXMLNotas, sets the workstation from FormPrincipal.ESTACAO_DE_TRABALHO, and saves it. The method returns a boolean success flag, which the thread never looks at. A failed send therefore still leaves a record saying the export happened.

The smallest fix is to check that return value and leave run() early when it is false, so no record is created. Wrapping the rest of the method in an if-block would work too, but an early return keeps the existing flow flat. I still need to check whether a failure in enviarEmailXMLNFe() is reported to the user somewhere, since the thread will now stop silently. The zip file may also be left behind on failure, and that is worth looking at. The comment about when the record is saved needs updating to say it happens only after a successful send. A test should show that a false return from the emailer means no export record is persisted, and a true return means one is, with the workstation set.